The information panel copies the controller's whole list of copy exceptions into a fresh ArrayList every time it recalculates error statistics, even though it only reads it. The panel should read the controller's list directly, typed as a plain List, to avoid needless copying.

When the panel refreshes, it shows the file length and then builds error statistics: counts and sizes of failed and missing blocks. To do that it wraps controller.getExceptions() in a new ArrayList<FileCopyException> and reads through the copy. Since it only reads, the copy costs an allocation and a full pass on every update. Declaring the local as the concrete ArrayList also ties the code to one implementation for no reason. Being accepted by the ArrayList copy constructor only shows that getExceptions() returns some Collection, not a List; if it returns a List, I can take its result as a List and swap the import from ArrayList to List. If it does, no other file needs to change.

The one thing the copy may have done is shield the loop from changes made while it runs. If the copy process adds exceptions on another thread while the panel iterates, reading the live list could throw a ConcurrentModificationException. I still need to check whether getExceptions() already returns a snapshot or an unmodifiable view. A test should show that the failed-block and missing-block counts and sizes match what they were with the copy, including when the list is empty.